In the relogin helper in Utilities, the URL-encoded device user agent sits in a local called `sec`. The name says nothing about what it holds and reads like a security token, which misleads anyone reading the request-building code. The variable should be named for its contents. Runtime behaviour must stay exactly as it is.

The relogin routine URL-encodes `Logs.Username`, `Logs.Password` and `Logs.DeviceUserAgent` with UTF-8. It then builds a form string for the `ReloginServlet` endpoint under `AppConfig.serverURL`. The encoded user agent lands in a local named `sec`, which is only used once, as the `deviceuseragent` parameter. Where that name came from is unclear, but it hints at something security-related, and that is not what the value is. Renaming it to `deviceUserAgent` matches the source field and the form key, so the concatenation reads plainly.

The change is local to this method. The variable is declared and used in the same try block, so nothing else in the file or project should need to change, and the rename does not collide with the other locals. The request is unchanged: same encoding, same parameter order, same `isReLogin=true` suffix. If there is a test, it should pin down that the form string passed to `httpCall.execute` stays byte-for-byte the same, including the encoded `deviceuseragent` value.